The date part taken from a stored "HH:mm dd/MM/yyyy" value comes back with a leading space, since the separator stays attached. The date getter should return just "dd/MM/yyyy". Parsing or comparing that string then works as expected, and a time rebuilt in the setter does not pile up extra spaces.

In CTotalsstores, timecheck holds a value shaped like "HH:mm dd/MM/yyyy". getDDMMYYYYTo returns timecheck.substring(5). Index 5 is the space right after the five-character "HH:mm", so the result starts with that space. setTimeTo rebuilds the field as stime + " " + timecheck.substring(5), which puts a second space after the new time. Each later call adds one more. The same substring(5) pattern appears in CSales, CNotesMoney and CBill, so I'm fixing those getters the same way. In CBill I'm also updating the doc comment to say the separating space is dropped.

I'm adding trim() to the substring rather than changing the index to 6. trim() still works if the stored value has no space or has extra whitespace. I'm leaving the empty-string default of "01/01/2017" alone. A test should check that a value like "08:30 15/03/2020" gives "15/03/2020", and that calling setTimeTo twice leaves exactly one space before the date.